In LogUtils, the short overloads of d, i and w (the ones taking only a message, or a message and a class) all forward to e. Debug, info and warning messages therefore come out at error level. Each of them should log at its own level, so that filtering by level works and real errors stand out.

Right now d(msg, demandCls), i(msg, demandCls) and w(msg, demandCls) each call e(msg, demandCls, null). The one-argument d(msg), i(msg) and w(msg) call e(msg, null, null). So six convenience methods quietly promote their message to error. It looks like a copy-paste slip from the e overloads. The fix is for each short form to delegate to the three-argument overload of its own level: d to d, i to i, w to w, still passing null for what is missing.

One thing I have to watch is overload resolution. The third parameter of the full d overload is Object, while for i and w it is Throwable. A bare null literal should bind to the three-argument method of the same name in each case, but I should confirm that no other overload with the same arity makes the call ambiguous. I also need to check that the full overloads handle a null demandCls and a null third argument, because the one-argument forms pass both as null. A test should capture output or use a mock logger. It should check that each short overload logs at its own level and not at error, with and without a class argument.